The storage summary reports total and free space as numbers, but the two can end up in different units. For example, a device with gigabytes in total and only megabytes free shows a "free" number in megabytes next to a total in gigabytes. Ratios and progress bars built from these numbers come out wrong. Free space should always be in the same unit as total.

Right now `totalInt` and `freeInt` each go through `getUnitInt` on their own. That helper keeps dividing its argument by 1024 and counting a unit index, so each value settles at whatever unit suits its own size. When free is much smaller than total, it stops one or more divisions earlier, and the two floats are no longer comparable. The same happens in the multi-volume branch, where `freeInt` is built from `actualTotal-actualFree`.

I'll add a two-argument `getUnitInt(value, total)`. It runs the same loop, but the stop condition is driven by `total`, and it divides `value` in step. I'll check that its condition matches the existing single-argument loop exactly, otherwise the units could drift apart again. I'll use it at both `freeInt` sites. I'm not rescaling after the fact from a returned unit index, because the helper only returns the float. The string fields stay as they are, since each one carries its own unit label. When total is 1024 or less, no division happens and the value comes back raw. A test should use something like a total of a few GB with a few hundred MB free, and check that `freeInt` comes out as a fraction of a GB rather than a value in MB.